In the PayTest journey where every way of paying ends unpaid, the wallet step presses the pay-password keypad right after 付款 without checking what the dialog is asking for. The test should confirm that the dialog is prompting for the 织云 pay password, and not showing a locked-wallet state. Otherwise a regression in that prompt passes unnoticed.

Today, after choosing 余额支付 and tapping lblPay, the test takes the latest dialog's decor view and hands it straight to WalletTest.press. Any dialog that happens to be on top gets the key presses, whether it is the password entry or some other state such as a lock notice. The only later check is the unpaid toast, and that toast probably shows up whatever the dialog was. So the J23 claim that the wallet "takes the pay password" is never really checked.

I'll keep the decor view in a local, keypad, and wait with StandIn.await until Screen.find locates the text "请输入织云支付密码". Only then do I call WalletTest.press. Waiting instead of asserting once allows for the dialog content to render late. Screen.find on the prompt text is more direct than inspecting dialog state, and it fails exactly when the user would see something other than the password prompt. I'll also reword the Javadoc to say the wallet asks for the pay password and is not locked. The Alipay, bank card and transfer paths need no change.